The radar chart view has four colour setters (content, gradient, grid lines, vertices) that each repeat the same parse-and-catch block. This duplication makes them easy to drift apart. The vertex setter must still record that a custom vertex colour was applied only when the string actually parses. An invalid colour string should keep being printed and ignored, leaving the paint's previous colour.

Today setContentColor, setGradientColor, setLineColor and setVertexColor each wrap Color.parseColor in their own try/catch for IllegalArgumentException. They print the stack trace on failure and otherwise set the colour on mDataPaint, mGradientPaint, mMainPaint or mVertexPaint. setVertexColor differs in one way: it sets mVertexColorSet = true inside the try, after setColor. So a bad string leaves the flag alone because the exception skips that line. I want one private helper that takes the Paint and the string, does the parse and the catch, and returns whether the colour was applied. A boolean result is what lets setVertexColor keep its flag behaviour: it sets mVertexColorSet only when the helper returns true. That keeps the side effect out of the shared path, and the other three setters don't have to care.

Behaviour should not change. An unparseable colour still prints and leaves the paint's existing colour, and still leaves mVertexColorSet untouched. A null string probably makes parseColor throw something other than IllegalArgumentException, as it does now, so I'm not widening the catch. A test should pass a valid and an invalid colour to each setter and check the paint's colour. It should also check that mVertexColorSet is set only after a valid vertex colour.